The splash screen's hand-written view binding looks up its child views through an unclearly named helper, `a3.a_2.a(id, view)`. Readers cannot tell what that helper does or trust that it behaves like a normal binding lookup. Other screens (chat, friend requests, zone alerts) bind views the same way and should match. I want the splash screen to use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" error when a required child is absent.

The splash activity builds its binding by hand. For `fr_banner`, `ivAppIcon`, `llMainContainer`, `tvLocationTracker` and `tvSubLocationTracker` it calls `a3.a_2.a(id, view)`, casts the result to a nullable widget type, and throws the `missingView` NullPointerException when the result is null. `ivAppIcon` and `llMainContainer` are only checked for presence. The root is cast to `RelativeLayout`.

The helper takes the id first and the view second, and its name tells nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call generated bindings use. It searches the root's children for the id and returns null when nothing is found, so it probably fits the existing nullable cast and elvis-throw unchanged. I only need to swap the argument order and add the import. I keep the surrounding structure as it is: same casts, same `missingView` messages, same presence-only checks. This stays a pure substitution. Folding these screens into a generated binding class would be a much larger change. Whether `a3.a_2.a` searched exactly the same way still needs a look. If it also matched the root itself, a layout that relied on that could start failing.

The same swap goes into ChatMessageActivity and FriendRequestActivity, which use the same helper. ZoneAlertActivity imported `ViewBindings` under the alias `ViewLookup` and called a `find` method; it should also use plain `ViewBindings.findChildViewById`. Once nothing else calls `a3.a_2`, it can probably be dropped. A test should inflate the splash layout and check that every view is found, then remove one required id and check that the NullPointerException names that id.